The voice command "use template N and send to <number>" is only loosely tested. Today the test checks that some send screen opens with the first template's text. It never checks that the number spoken ends up on that screen, that N picks the N-th template, that a number which is not a real mobile number is rejected, or that the message can actually be sent and then appears in the send records. I want the voice flow covered end to end, so that a regression in template choice, number filling or sending is caught.

The test now seeds one sent SMS and then says "用模板一发送给13800000902。". It taps the record button and asserts three things: the next activity is SendSMSNewActivity, the content field fills within a few seconds, and that content contains "您好，您的包裹已到驿站". There is only one template in play, so nothing shows that "一" versus "二" picks a different template. The number 13800000902 is never looked for on the screen, and nothing is sent. A broken ordinal parser or a dropped number would still pass.

To tell templates apart, I create a second template with requestCreateTemplate and approve it through BackendStandIn.reviewTemplates(true), because it probably only shows in the send list once reviewed. Then I read requestSelectContentTemplateList(1, 10) and keep the contents in order. I assert exact equality against templates[0] and templates[1] rather than hard-coding the seeded text, so the test follows whatever order the list gives. I drop the class assertion, since the field checks already prove the right screen opened.

I also need an edge case for a bad number. "12345678901" has eleven digits but is not a valid mobile prefix. For that command I expect the screen to open with templates[0] and show "共0个号码", meaning the template is applied and the number left out. I finish that activity before the next command so next() returns the new one. For "用模板二发送给13800000903。" I wait until "共1个号码" is visible, because the number arrives asynchronously. I check the formatted chip "138 - 0000 - 0903" and require the content to equal templates[1] exactly.

Then I tap "发送" and expect the "发送成功" toast. After that I open "发送记录" from the home screen and expect "1个号码" and templates[1] among the visible texts. On the default Robolectric screen the home tiles may not reach 发送记录, so I pin a phone-sized qualifier, w360dp-h640dp-xhdpi, with a comment saying why. I rename the test to say what it now covers. The later part of the test, where the record button takes the recogniser back from the send screen and queries 13800000002, should still hold. That needs a look, because the send screen now stays open after sending.